The enum for who a reminder or poster is aimed at (the SOCIAL and PHONE values) is named ContactSource. That name suggests something about contacts, and readers misread it. The type should be renamed so every file refers to it by a name that says it picks an audience.

In StateResetAction2, cases 3 and 4 set the state to ContactSource.SOCIAL and ContactSource.PHONE, and the file already imports DeskState from app.launcher. Across the codebase, several launcher types have names that no longer describe what they hold. In other files PosterCategory, AppEntry, LockInMode and LazyInitializer are being replaced by clearer names such as Audience, RequestSubject, DeskState and ComponentInitializer. ContactSource is one of these, and its name will become Audience. I am choosing a straight rename over a wrapper or alias so that the old name does not survive next to the new one.

This file only needs a new import and the two local declarations updated. The setValue calls and the return of z1.n_2.a stay the same. The SOCIAL and PHONE constants probably keep their names, but that still needs a look in the enum itself. Because this is a pure rename, the project compiling is the main check. A test can also confirm that cases 3 and 4 still set the matching constants.